Null-safe equality checks in this class, and in many others across the package, go through a local Objects2 helper. The call is spelled several ways: areEqual, equal, and equals. The wanted outcome is that every such check uses Kotlin's standard null-safe equality helper, with the same behaviour as now. This gives the codebase one consistent, well-known equality call.

CornerGeometry calls Objects2.areEqual twice on pathData.kind against "innerCorner". The first call picks innerCorner from either pathData.innerStart or pathData.start. The second decides whether pathData.innerEnd, when non-null, becomes the aim vector. Elsewhere the same helper shows up as Objects2.equal and Objects2.equals. Having three names for one null-tolerant comparison is confusing. kotlin.jvm.internal.Intrinsics.areEqual already exists and does the same job. So I'll import Intrinsics and swap both calls here. I'll also swap the matching calls in NamedKey, CacheKey, PositionData, Fade2, ValueHolder7 and the other equals methods.

pathData.kind may be null, so the replacement has to accept null on the left. Intrinsics.areEqual does: it returns true only when both sides are null or equal. I'll leave Objects2 alone for now and grep later for callers that remain. A small test should check three kinds for CornerGeometry: "innerCorner" with innerEnd set, "innerCorner" with innerEnd null, and a null kind. Each case should pin the chosen start point and aim vector.